The crypto screen's fragment does not line up with the libraries it depends on. It reaches the charting, JSON and realtime-push libraries through unclear package paths and one- or two-letter method names (such as `f()`, `r()`, `u()`, `Y(0)`). It also calls a visibility helper and an adapter listener setter that no longer match what the sibling buy and sell crypto screens use. The fragment should build against each library's public API and against the current shared helpers, so the chart, the live rate feed and the asset picker keep working and the code stays maintainable.

Right now the fragment imports chart types like AxisBase, Legend, Entry, LineData, Highlight and the selection listener from paths such as `e.c.a.a.c` and `e.c.a.a.h`. It gets Gson and TypeToken from `e.d.c`, and Pusher, PusherOptions and Channel from `e.j.a`. The calls are just as opaque. It reads an entry's coordinates with `h()` and `c()`, the dataset count with `f()`, and refreshes data with `r()` and `u()`. The legend uses `I(true)`, the cluster is set with `f("ap1")`, subscribe and bind are `d` and `b`, connect and disconnect are `a()` and `c()`, and the layout manager's view lookup is `Y(n)`. The axis formatter extends a class called `e_2`. None of these names say what they do, and they don't match the package names the buy and sell crypto activities already import: `com.google.gson`, `com.pusher.client`. So the whole screen is out of step with the rest of the app.

The fix is a name-for-name rewrite against the real APIs, with behaviour kept the same. `ValueFormatter` becomes the formatter base. The entry coordinates come from `getX()` and `getY()`. The highlight dataset index comes from `getDataSetCount() - 1`. The refresh calls become `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The `g()` call that runs just before the live point is replaced becomes `invalidate()`. On the Pusher side, the calls map to `setCluster("ap1")`, `subscribe("crypto-rate")`, `bind` for both "crypto-rate-event" and "grafik-crypto-event", `connect()` at the end of `connectPusher`, and `disconnect()` in `onPause`. The tour lookups become `findViewByPosition(0..3)`. The opaque logging call in the chart-building catch becomes a fully qualified `timber.log.Timber.e(e)`, so no new import is needed.

I'm choosing a direct rename over wrapping these libraries behind local adapters. The sibling activities already call the libraries directly with the same Gson, TypeToken and Pusher imports. A wrapper would be a second way of doing the same thing, and it would hide the highlight-index arithmetic that the min/max marking relies on.

The shared helpers need the same alignment. The visibility helper the other screens import is `show`, not `show2`, so every `show2()` call becomes `show()`. That covers the growth layout, the chart, the no-data text, the article layout, the loading and content toggles, and the empty-filter state in the asset bottom sheet. The asset adapter now exposes its listener through `setOnItemClickListener`. The adapter keeps the listener in a lateinit, so the fragment must register it before any click or filter result arrives. The current ordering in the bottom-sheet setup already does that, and I'll keep it.

There are edge cases I should keep intact. The highlight arrays in `onValueSelected`, `onNothingSelected` and the compute helper all index the last dataset. That only holds if the chart has data when they run, and the `view!!` lookups still assume the view is attached. The live-chart path still replaces the last point rather than appending one, and relies on the non-empty check before `removeAt`. `ListAxisFormatter` still overrides a method named `a(value, axis)`. That override needs a look against `ValueFormatter`'s actual axis-label method, or it may not compile or may never be called.

For tests, I want to pin down a few things. The fragment should compile against the real library artifacts. The tapped-point and min/max highlights should use the dataset count minus one. Pusher should subscribe to "crypto-rate" on cluster "ap1", bind both events, connect once set up, and disconnect in `onPause`. Finally, an empty filter result should show the no-data layout and a non-empty one should hide it.